The activity stack's accessor for the current top activity has an opaque one-letter name, `e()`. Callers across the app, including the play-game checks here, cannot tell what it returns without reading its source. It should be reachable under a descriptive name, with the same behaviour.

Today `isPlayGameTopActivity` and `isPlayGameRunning` both fetch the current activity through `BaseApp.gStack.e()` and then handle a null result: the first returns `Boolean.FALSE`, the second keeps `z` false. The name `e()` hides that this is the topmost activity on the stack. The same call appears in payment, dialog, room-entry, screen-orientation and float-container code, and some comments even cite `gStack.e()` by name. I am renaming the accessor to `getTopActivity()` so every call site reads for itself.

This is a pure rename. Null handling and the rest of each method stay as they are. I could add a wrapper and leave `e()` in place, but two names for one thing invites drift. So the stack class itself has to change, every caller in Java and Kotlin has to move over, and comments that mention the old name need updating. Compiling the whole project is the real check that no call to `e()` is left.